Ad callbacks across the app implement several inconsistent `AdCallback` interfaces. Each one comes from a different package, and they use different names for the same events and different logging helpers. Consolidate them onto one shared callback contract with consistent event names, so every ad placement behaves and reports failures the same way.

`ActionResultCallback` currently imports `AdCallback` from `app.detail`. It overrides `onLoadFailed`, `onShowFailed`, `onAdShown` and `onAdFinished`, and reports failures through `AdCallback.Reporter`. Other callers use a different `AdCallback` again: `ads.AdCallback` with companion helpers like `logError`, or static `reportShowFailed`. Each of those uses its own event vocabulary. The unified interface in `app.ads.callback` names the events `onAdLoadFailed`, `onAdShowFailed`, `onAdImpression`, `onAdCompleted`, `onAdLoaded`, `onAdClosed` and `onAdUnavailable`. It also exposes a single `AdCallback.logger` with `loadFailed` and `showFailed`. I'm moving this class onto it rather than adding adapters, because shims would keep the duplicate vocabularies alive.

The behaviour has to stay the same. Load failure, show failure and completion must each still call `host.exportIcon(request)`, and impression stays a no-op. On the new interface the message parameter is non-null `String`, which matches what this class already declares. A test should check three things: the failure paths log through `logger` and then export, `onAdCompleted` exports, and `onAdImpression` exports nothing. I still need to check the other implementers of the old interfaces and remove those interfaces once nothing references them.